WheelView exposes several public methods that nothing in the app appears to use: the visible-item count getter and setter, the cyclic-state getter, and the method for removing a changing listener. They widen the widget's surface for no benefit. Trim these unused accessors so the class shows only what callers rely on.

WheelView currently has getVisibleItems and setVisibleItems, where the setter stores the count, then calls requestLayout and invalidate. It also has isCyclic and removeChangingListener, which drops a listener from changingListeners. These look like general-purpose API left over from a reusable widget. As far as I can tell the app never calls them, so they are dead weight that still has to be read and maintained. The cyclic setter and addChangingListener stay, since configuration and listener registration are still needed. visibleItems stays as a field because layout probably reads it internally.

I could mark these methods deprecated instead, but for an in-app view with no outside consumers that only delays the cleanup. Before deleting them I still need to search the project, including XML and any reflection or binding use, to confirm nothing calls them. With no behaviour change there is little to test beyond the project compiling. One side effect is that listeners can no longer be removed, so any caller that needs detachment would have to come back for this.